The category list adapter still finds the selected subcategory through the project's ListUtils helper, which we want to stop depending on. The adapter should keep producing the same rows, the top-level entries followed by the selected entry's children, without that helper.

Both getCount and getItem call ListUtils.findSelected on data.subCategories. getCount adds the selected entry's children to the top-level size. getItem, for positions past the top level, takes the selected entry's children and wraps the lookup in Objects.requireNonNull. As I understand the model, the selected category is the last entry of subCategories, so I can get it with kotlin's CollectionsKt.lastOrNull, which the project already uses, instead of keeping a custom helper. That should be checked against what findSelected actually does before it goes. lastOrNull returns null for an empty list, which keeps the existing null handling.

The edge cases stay as the comments describe. With no entries, or with a null children list, only the top-level rows count. getItem past the top level still throws NullPointerException when nothing is selected. Tests should cover an empty list, a last entry with null children, and a selection with 3 children giving the expected total. They should also check that a position past the top level returns the matching child of the last entry.